The app needs to keep the user's own information in the local SQLite database, but a fresh install never gets a table for it, so anything that tries to read or write user info fails. Several query helpers also leave their cursors open after they finish, which leaks database resources as users browse categories, products and the cart. Both should be fixed.

In onCreate, DatabaseHelper creates the product details, cart details and offer list tables, but no user info table. CREATE_TABLE_USER_INFO is probably defined alongside the other statements, possibly as part of this work, so onCreate should execute it next to the others. Existing installs do not run onCreate, so I still need to check onUpgrade and the database version to see whether devices that already have the database pick up the new table.

For the leaks: the category listing opens cursor c, and for every row it also opens c2 just to call getCount on a product query. Neither cursor is closed, so one cursor per category plus the outer cursor is leaked on every call. The product-list method and the cart check that counts rows for a product id have the same problem. I'll close each cursor as soon as its value has been read. In the cart check, the close has to come before the early return of true. I'll close c after the loop, not inside it, so the empty-result path is covered too. A test should create a fresh database and confirm the user info table exists. It should also call these helpers many times to confirm there are no leaked-cursor warnings and that the returned counts and booleans do not change.